The day count between two dates in the search screen is sometimes off by one when the range crosses a daylight-saving change. Separately, the missing-token check compares strings by reference and can fail to spot an empty token. Both should behave correctly.

Right now getCountOfDays subtracts the raw UTC millisecond values and divides by a 24-hour day in float, then truncates. When the span crosses a DST transition, the wall-clock days are 23 or 25 hours long. Spring-forward between two midnights gives something like 6 days and 23 hours, which truncates to one day short. I fold each calendar's ZONE_OFFSET plus DST_OFFSET into the difference. That measures the gap in local wall-clock time, so whole calendar days come out exact. I keep truncation because the existing comment says 36 hours should give 1. Rounding would change that contract. A test should cover a span across a spring-forward and a fall-back boundary in a DST zone, and a plain 36-hour span returning 1.

checkToken compares HEADER_ACCESSTOKEN to "" with ==, which tests identity. An empty string built at runtime would not match, and the restart would be skipped. I write "".equals(...) so the comparison is by content and a null token does not throw. The comment notes that onCreate continues after this call. I leave that as is, but the callers probably need a look.